Translating a DCS expression breaks when it refers to a schema parameter that has no value type, such as `&Period.Day`. It should also hold up when the parameter value is empty. These references should be left untranslated, and the rest of the expression should translate as usual.

The translation provider reads the `PARAMETER__VALUE` string from the object and splits it into segments. It looks up the schema parameter whose name matches the first segment exactly. If there is no match it returns false. If there is a match, it goes on to resolve the property names against the parameter's value type. A parameter like Period can exist in the schema with no value type, so that resolution probably dereferences null. An empty or null value string is also not guarded before the split.

I'll add two early returns of false. One is for a null or empty value, using `StringUtils.isNullOrEmpty`. The other is for a found parameter whose `getValueType()` is null. The first sits right after the value is read, and the second joins the existing "param == null" bailout, so unresolved references are treated the same way everywhere. The test adds `&Period.Day` to the expression. It expects that reference to stay unchanged while `&Owner.Description` still becomes `&Владелец.Наименование`.